Every catch block in the project that wraps a RuntimeException should call the same helper under one consistent name. Today they call ExceptionWrapper, in some places as wrapException and in others as wrap. That makes the code harder to search, and it breaks if the old class goes away. The label strings must not change.

In this class, two methods catch RuntimeException and rethrow it through ExceptionWrapper.wrapException, tagged "ry.b()" and "ry.bz()". The rest of the codebase is moving all such calls to ErrorWrapper.wrapException. At least one caller, CharMapper, currently uses a different method name, ExceptionWrapper.wrap, and it is also being moved to ErrorWrapper.wrapException. In Vec3, the only change I need is the class name at both call sites. The labels and the caught type stay exactly as they are, so traces still point at the same method tags. I will not add a compatibility alias, because one renamed helper is cleaner than two entry points.

I still need to check that ErrorWrapper.wrapException has the same signature, (RuntimeException, String). It also has to return something throwable, so `throw` keeps compiling. Other files in the change gain a GameClient import. Vec3 does not appear to need one, but I will confirm. A test should check that a forced failure in ry.b() comes out wrapped with the label "ry.b()". It should also check that the label "ry.bz()" is unchanged.